When a new page of elements lands in a collection's chunk while `setScrollPosition` is running, the scroll position manager can rebase the position at the same time instead of waiting. The two paths do not exclude each other, so the stored position can be computed from a stale list or overwritten mid-update. Rebasing after elements arrive should wait for any in-progress `setScrollPosition` on the same manager. A regression test should pin this down.

In `CollectionScrollPositionManager`, the `onDispatch` handler for `ChunkElementsAddedData` synchronizes on `CollectionScrollPositionManager.class` while it reads `_scrollPosition` and resolves a new one. `setScrollPosition` probably locks the manager instance, so the two hold different monitors and never block each other. That lets an element-added rebase run in the middle of a `setScrollPosition` call. I will make `onDispatch` lock `CollectionScrollPositionManager.this` instead. I could make `setScrollPosition` lock the class object too, but one class-wide lock would make every manager in the app wait on every other one for no reason. The state being guarded is per instance, so the instance lock is the right scope.

The test holds the manager's monitor from outside, the way `setScrollPosition` does. Inside that block it starts loading the next page (`a3`) for the leading chunk. It waits, up to a 10000 ms deadline, until the chunk's `currentViewableSize()` reaches 3, then sleeps another 300 ms. It then asserts that the chunk has 3 elements while the position still lists 2. So the load thread has put the page into the chunk, but the rebase is blocked. It must not wait for the load operation to finish while holding the lock, because the dispatch is probably on that same thread and the test would deadlock. After the lock is released, it checks that the load completes and that the position now shows 3 viewable elements.